When I pick a new colour for a preference on the month and custom week settings screen, the colour is saved and the calendar settings pick it up. The colour swatch in that preference's row, though, is meant to update at once to the colour I just picked, and it is not clear that it does. The row should show the picked colour straight away, so the screen matches what was saved. The day/week and day colour screens need the same behaviour.

When the colour dialog confirms, `ColorPickerClickListener` handles the same steps in three branches: day/week, day colours and month. Each branch writes the colour under the preference's key through `getSharedPreferencesInstance().edit()`, applies the edit, and calls `preference.setColor(color)`. The month branch then copies the color into the preview settings. The existing test already checks the stored int and `primaryMonthColor`. Nothing checks the visible row, so the swatch can stay on the old colour without any test failing. My guess is that `setColor` records the value but does not reach the `ColorPanelView` in the bound row.

I want the preference to own the update: a setter that stores the colour and updates the displayed panel, probably by asking for a rebind. I prefer that to having the listener find the row's view and paint it. Rows in the list are recycled, so a view touched directly can be rebound later to a different value or belong to another row. I will swap the call in all three branches so the screens stay alike.

The test should check what the user sees, not only what is stored. After confirming 0xFF336699, it looks up the preference's adapter position through `PreferenceGroupAdapter.getPreferenceAdapterPosition`. It gets the view holder at that position, finds `R.id.color_panel`, and asserts that `getColor()` returns the same value. One thing to watch: `findViewHolderForAdapterPosition` returns null for a row that is not laid out. The primary month colour row has to be bound in the test's layout, or the test fails for the wrong reason.